The IAB TCF v2 configuration hands back the wrong maps. Asking it for purposes returns the special features, asking for features returns the data categories, and asking for special features returns the features. Data categories cannot be read under their own name at all. It also no longer matches the vendor configuration contract, which is now property-based, has a nullable last-updated value and includes data categories. The vendor repository builds the notice's purposes, features, data categories and vendor lists from this configuration, so each accessor must return its own section of the vendor list.

Today `IABConfigurationTCFV2` implements its contract through a set of getter functions, most backed by a lazy map. Several are wired to the wrong lazy. `getPurposes` returns `specialFeaturesLazy`, `getFeatures` returns `dataCategoriesLazy`, and `getSpecialFeatures` returns `featuresLazy`. Only `getLegitimateInterestPurposes` reads `purposesLazy`. `getLastUpdated` returns the private `lastUpdated` field, and the vendors count is read and written through a getter/setter pair over `cachedVersion`. Whatever that name means, it is simply the backing field for the count here.

The `VendorConfiguration` interface now declares properties: `purposes`, `legitimateInterestPurposes`, `specialPurposes`, `features`, a new `dataCategories`, `specialFeatures`, a nullable `lastUpdated`, `tcfPolicyVersion` and `version`. The function-style overrides no longer line up with it. Rather than keep getter functions and bolt on a `dataCategories` one, I'll turn each accessor into an overriding property with a `get()` over the matching lazy. While doing that I'll fix the mapping: `purposes` reads `purposesLazy`, `features` reads `featuresLazy`, `specialFeatures` reads `specialFeaturesLazy`, and the new `dataCategories` reads `dataCategoriesLazy`. `legitimateInterestPurposes` stays on `purposesLazy`. The vendors count becomes an `override var` whose getter and setter go through `cachedVersion`, so its behaviour stays the same.

For `lastUpdated`, the constructor parameter can become the `override val` itself. It keeps its `@SerializedName`, and its `String?` type now matches the interface. The existing date lazy calls `lastUpdatedDate()`, so I'll add it as a private function that passes `lastUpdated` to `DateFormatter.parseDate`. Whether that parser tolerates null still needs a check. Vendors are now deserialized as `ConfigVendor` instead of `Vendor` and turned into `InternalVendor` through the `toInternalVendor()` extension, replacing `VendorMapper`. The same switch to `ConfigVendor` happens in `SDKConfigurationTCFV2`. Other callers that still use the old `getX()` names, or the mapper, probably need updating too.

Edge cases: when a JSON section is absent, `configVendors` is null and the vendors map must come out empty rather than null. The other lazies should behave the same way. A missing `lastUpdated` must stay null and must not break the date lazy.

A test should parse a configuration in which purposes, features, special features, special purposes and data categories all have distinct ids. It should then assert that each property returns exactly its own section, which is the thing that was wrong. It should also check that `legitimateInterestPurposes` equals `purposes`, that setting `vendorsCount` reads back the same value, that `lastUpdated` is null when the field is omitted, and that a sample vendor comes through with its fields mapped by `toInternalVendor()`.